On the order status screen, tapping a paid order often opens the details of a different paid order. The rows are listed in reverse, so the details screen should always show the same order the user tapped, for any position in the list.

The click listener on the paid-orders list builds a bundle for OrderDetailsActivity. It puts paidOrders.get(arg2) under "payInformationDateSend", where arg2 is the tapped row position. The handler that fills the list builds paidDataZhengxu by walking paidData from its last element back to the first. paidOrders keeps its original order. So row 0 shows the last paid order, and the listener still opens the first one. Only the middle row of an odd-length list happens to match.

I could reverse paidOrders in the handler so the two lists line up. That would change a shared list that other code may rely on, and that still needs a look. A smaller fix stays in the listener: read index paidOrders.size() - 1 - arg2, and update the handler's comment to match. This assumes paidOrders and paidData are the same length. That probably holds if they are filled in the same loop, which is worth checking. A test with three or more paid orders should confirm that tapping the first and the last row opens the order that row displays.